Analytics events in the voice recorder dialog still send their notes-add properties under ad-hoc names (event_type, attachment_type, notes_type, and mode meaning CLICK). Other trackers are moving to a common property schema, so these voice-note events need to follow that schema to stay consistent and queryable alongside the rest.

When a voice note is saved in VoiceRecorderDialog, the code tracks a NOTES_ADD event with status SUCCESS, and with status FAILURE in the JSONException handler. Both calls label the values with their own names: event_type, attachment_type, mode for "CLICK", and notes_type. The rest of the analytics code is being moved to a shared vocabulary of feature, status, mode, action and subAction. SettingsPostSaveHandler, EncryptionUtils, PrivacyOnBoarding and AnalyticsEventTracker all now use it, so setCustomProperties probably no longer accepts the old parameter names, and this file would then fail to compile as well as send inconsistent data.

I am mapping by meaning, not by the old names. NOTES_ADD becomes feature. WITHOUT_ATTACHMENT goes into mode, which now describes the variant. CLICK goes into action, and VOICE_NOTE into subAction. The old mode parameter held CLICK, so it cannot keep the same name here. Both the success and the failure calls have to change together, with identical values apart from status. Other note-adding paths are probably still using the old names and need a look. A test should check the property keys and values sent for each outcome.